The activity's root screen keeps collecting its state flows (theme mode, theme style, font scale, bold text, and the demo-seed result) even while the activity is in the background. That wastes work and can push updates into a UI nobody sees. The demo-seed branch also reads the wrong stream, so whether anything is shown does not follow completion of the seeding. Two slots in the main content call receive the error-banner and dialog-state flows where the pending URI and pending text belong. Collection should pause with the lifecycle, and each slot should receive the right data.

In `MainScreenContent`, mode 0 turns four flows into Compose state through `s0_2.o(flow, c, 0)`: `backupState`, `themeStyle`, `fontScale` and `boldTextEnabled`. The mode that shows the demo seed does the same with `DemoSeedViewModel.flow` to get `elderId`. `s0_2.o` is probably a plain collect-as-state, so it keeps collecting whenever the composition is alive, including while the activity is stopped. I want collection to follow the lifecycle, so each call becomes `FlowExtKt.collectAsStateWithLifecycle`. I pass null for the lifecycle owner, minimum state and context, and set the default mask to 7. That makes the library defaults apply, which are probably the local lifecycle owner and the STARTED state.

The four theme values now come back as the library's state type. I wrap each in `i2_2.of` so the rest of the block keeps calling `getValue()` and the existing casts, such as the `(ThemeMode)` cast fed into `s0_2.A`, stay as they are. Once nothing uses `w0_2` anymore, its import goes. The mismatched local names (`inputSource`, `density`, `padding`) stay, and the comment above them still explains them. Renaming them is a separate job.

For the demo seed, the condition should depend on seeding having completed, not on the general `flow`. So I read `completed` from the view model. `DemoSeedViewModel` needs to expose that as a flow of a nullable string, which still needs a look. The null case must keep its paired `c0`/`p(false)` calls. In the main content call, the banner and dialog arguments change to `self.pendingUri` and `self.pendingText`. Those fields have to exist with the types the callee expects, and `onErrorBanner`/`onDialogState` should still fit them. I need to check the parameter order in the callee before relying on the names.

An edge case is the first value. If any of these flows is not a state flow, the lifecycle-aware collector needs an initial value, and the `(ThemeMode)` cast must not meet null on first composition. The lifecycle-runtime-compose artifact must also be on the classpath. A test should check that theme or font changes made while the activity is stopped show up after it restarts, and that no collection runs while it is stopped. It should also check that a null `completed` value shows nothing and a non-null one shows the elder content. Finally, it should confirm that the pending URI and pending text reach their own slots.